Several methods in the message router use parameter names that say nothing about their meaning: `paramBaseMessage`, `paramInt`, `paramBoolean`, `paramString1`, `paramString2`, `paramString3`. Anyone reading the send queue, the removal logic or the server acknowledgement handler has to work out from the method bodies or comments what each value is, and the comment on the send-type codes refers to `paramInt`. I want these parameters to have names that describe their role, with the related comment and Javadoc kept in step. Routing, retry and acknowledgement behaviour must not change at all.

Three private and public methods here use parameter names that carry no meaning. `removeMessage` takes the message to drop as `paramBaseMessage`. `sendMessageByQueueList` takes `paramBaseMessage` and `paramInt`, and a comment above it explains that the int selects 1 for system extension, 2 for normal, 3 for file and 4 for upload result. `onSendMessageACK` takes `paramBoolean` and three strings, `paramString1` through `paramString3`. Its Javadoc documents only `paramBoolean` as true for success and false for failure. The only way to learn that `paramString1` is the message id is to see it used as the key into `_needSendMsgMap`.

My plan is to rename these to what they hold. The message argument becomes `message` in both `removeMessage` and `sendMessageByQueueList`. The int becomes `sendType`, and the comment listing its codes switches to that name. In `onSendMessageACK`, the boolean becomes `success` and the first string becomes `msgid`, which is how the method already uses it. The second and third strings become `type` and `remarkMsgtype`. Those two names come from what callers and the rest of the method body pass and do with them, so I still need to read that code before I settle on them. I also update the `@param` tag so the Javadoc matches.

I am only renaming. I leave every expression alone: the null guards, the duplicate check against `_needSendMsgMap`, the direct MQTT send for msgtype 533, putting msgtype 5 at the head of `_needSendMsgList`, and the `sendstatus = 2` path on a successful ack. The existing comments on the first-match list removal and the five-attempt retry stay as they are. Java parameter names are not part of the call signature, so callers of the public `onSendMessageACK` need no changes. I also leave alone the other odd names inside these bodies, such as the loop variable `widgetMessage` and the unused `ntype` argument, so this stays a pure rename.

The one real risk is shadowing. If the class has fields called `message`, `msgid`, `type` or `success`, the new parameter names would hide them. Any place in these methods that meant to read the field without `this.` would then quietly read the parameter. I need to check the field list first. `onSendMessageACK` already has a local `msg`, which is different from `msgid`, so that one is fine. `message.msgid` and the parameter `msgid` refer to different things in different methods and do not clash.

Nothing else should need to change. Reflection or logging that depends on parameter names would be unusual, and if it exists I would expect to find it with a quick search. I also need to make sure every use of the old names inside each method is replaced, including the uses further down `sendMessageByQueueList` in the non-queue branch. Otherwise the code will not compile.

Since behaviour is unchanged, tests just need to confirm it still holds. Sending the same msgid twice must not grow the list. Msgtype 533 must go straight to MQTT without being queued. Msgtype 5 must land at index 0. A successful ack for a pending msgid must set sendstatus to 2 and remove the message from both the map and the list. A failed ack must leave it queued, and a null or blank msgid must be ignored.